When the server's diagnoses answer has no list, the diagnoses screen never gets an adapter. It stays in whatever state it was in before, and may even show stale rows. The screen should always end up showing the server's answer, including an empty list, so users see the true state.

Right now the success path parses the "List" field with gson into `list`. Only when the result is non-null does it sort with `DiagnosesBean.comparator`, build a `DiagnosesAdapter` and set it on `lv_record_history`. gson returns null when the field is missing or holds the JSON null. In that case nothing is bound, so the ListView keeps any earlier adapter, which may hold stale rows after a reload. That empty answer is exactly the one the screen must reflect.

I'll fall back to an empty `ArrayList<DiagnosesBean>` when the parse gives null, then always sort and bind. That keeps a single path through the code, and `list` is never null for later use. The other option is to clear the adapter in an else branch, but that splits the logic and leaves `list` null. Sorting an empty list is harmless. The `ArrayList` import probably needs checking. A test should feed an answer without "List" and assert the ListView has an adapter with zero items.